Across the codebase, Gson's JsonObject is imported under aliases such as RequestParams and FeeStructureRequest. The aliases hide the real type from readers and searches. Code should refer to JsonObject by its own name everywhere, so it is clear what is being built and passed.

In this adapter, JsonObject is imported as RequestParams. Both click handlers create one, set an "input" property to true or false, assign it to deeplink.variables and route the deeplink. The alias does nothing at runtime. It only makes the object look like a special request type, when it is just a Gson JsonObject. The same alias shows up in view models, presenters and ApiService, which even aliases JsonObject twice under two names. I'm renaming to the real type everywhere rather than adding a typealias, because a typealias would keep the same indirection.

The change here is purely textual. I switch the import to plain JsonObject and replace the two constructor calls. Behaviour is unchanged: deeplink.variables is still overwritten on the shared card model. The other files that use the alias need not be updated together, since an import alias is local to its file and the build does not break either way. A successful compile, with no remaining RequestParams or FeeStructureRequest alias imports, is the real check. Existing tests should pass untouched.